When an indicator's formula query fails during base-data collection, for example because it names a base the indicator is not related to, the newly collected base value should still be saved and the indicator should keep its previous value. A single faulty formula must not undo the whole collection run.

KiSchedulerService calls kiBaseService.selectQueryDataBySql inside a try block and only prints the stack trace when it fails. That method, and exceKiValueBySql which it delegates to, are marked @Transactional(readOnly = true). They join the collecting transaction, so a RuntimeException thrown from the SQL marks that shared transaction rollback-only even though the caller swallows it. The base's replaced row is then probably rolled back at commit. Catching the exception more carefully does not help, because the rollback flag is already set. So I add noRollbackFor = RuntimeException.class on both query methods. They are read-only, so nothing of theirs needs rolling back.

With that in place I can rethrow in the scheduler instead of hiding the error. I still need to check that a caller further up handles the failure per indicator. A test should re-collect the base with a broken FORMULA_CODE. It should then assert that the base's KI_VALUE is the new value and that the indicator's value for the period is unchanged.